The guide screen's pager setup is hard to read and maintain. It imports a page-change listener from an odd package, pokes an unclear field on the ViewPager, and calls single-letter methods. It should use the standard androidx ViewPager API and keep the same behaviour: show page 0 straight away, without scrolling, and report page changes to the activity.

Today GuideActivity implements OnPageChangeListener imported from a package called pager. After setting the adapter, it sets viewPager.u to false, calls viewPager.v(0, 0, false, false), then registers itself with vpager.b(this). The names are unclear. As I read them, u probably guards a pending populate, v is the internal set-current-item path with smooth scrolling off, and b adds a page-change listener. Depending on these internals ties the activity to fields that the public ViewPager does not expose.

I will switch the interface import to androidx.viewpager.widget.ViewPager.OnPageChangeListener. In place of the three calls I will use setCurrentItem(0, false) and addOnPageChangeListener(this). The public setCurrentItem already clears the pending-populate flag, so the separate field write goes away, and I will note that in a comment. The callback method signatures in the activity probably need checking against the androidx interface.

A test should check two things. After setup the pager is on page 0 with no scroll animation. Swiping still reaches the activity's page callbacks, so the start button and indicator row switch on the last page.